When a salesperson files a return for a machine that a dealer has already sold, the request is recorded against the wrong dealer. The return form sends the logged-in user's own work number as the previous dealer, not the dealer who actually holds and sold the machine. Returns filed by a salesperson on a dealer's behalf should be attributed to the machine's real dealer. This matters because the return request is a flow record that later review and bookkeeping depend on, and a wrong dealer makes it useless. A test covering this path should be added.

In DistributorMachineReturnActivity, the form body for the return request takes oldDealerNum from mLoginModel.getWorkNo(). That works when the person filing is the dealer, but a salesperson reaches the same form by looking up a machine and picking the return option on the ask-type screen. In that case the login work number is the salesperson's, so the backend stores the flow under the wrong party. The machine lookup result, mDisMachineInfoModel.getBody().getResult(), already carries the machine's dealer number. I'll send getDealerNum() from it, which is correct for both roles and needs no branching on the user type.

The fix is small. The real work is pinning the flow end to end in IovJobsTest. Starting from the salesperson's request list ("2"), I follow close_dispatch_view into DistributorMachineImei2Activity and enter F2023070401. That should be NJ704A0001, sold by dealer D0001 in the test data. I check the ask-type screen shows "已销售", choose rl_ask_type_return, fill return_reason, submit, and confirm the dialog. Then I wait for the form to finish, with lastToast() as the failure message so a backend rejection can be seen, and check that DistributorMachineFinishActivity starts next.

The test's core is the stored record. The last entry in the machineFlows table should have type 4, barCode NJ704A0001, dealerId 1005 and proxy 1. I'm inferring from the fixtures that 1005 is D0001's id and that proxy marks a filing made on someone else's behalf, so both need checking against TestBackend's seed data and how it resolves oldDealerNum. Checking dealerId, not only that a row exists, is what catches a regression to the login work number. I still need to see whether other callers of this activity depend on the old value.